In the medicine reminder screen, when toggling a reminder needs a permission and the user goes to settings to grant it, returning to the app does not resume the toggle. The toggle the user attempted should be applied once they come back.

Right now, when the permission dialog is confirmed, the activity sets waitingPermission and opens the settings screen. On return, onResume calls applyRemindSwitch(0, false, null). That throws away the reminder id, the directToggle flag and the SwitchButton that started the flow. Per the doc comment, directToggle false only prompts for a missing permission and never contacts the server, so the user's toggle is lost. waitingPermission is also never cleared, which probably means every later onResume re-runs the check.

I'll store remindId, directToggle and switchButton in fields inside onButtonConfirmClick. In onResume I'll clear waitingPermission first, then replay the call with those saved values. Clearing the flag before the call matters, because applyRemindSwitch may hit the missing permission again, reopen the dialog and, on confirm, set the flag again, and that shouldn't loop. Holding the SwitchButton reference across leaving and returning should be fine while the activity lives. A test should grant the permission in settings, return, and check that the original reminder is toggled exactly once.